The face activities report problems inconsistently. Some call `logger.error`, some call `log.warn`, and native results go through `JNILib.logResult`. Failures such as a wrong warp count, missing assets, or bad native return codes should all be reported through one consistent logger and result-checking path. That way every activity handles and surfaces errors the same way.

In the live face warp activity, a warp count other than 16 is reported through `this.logger.error`. The results of `jniFaceWarpSetFX` and `jniFaceWarpSetSize` go through `JNILib.logResult`. Sibling activities differ again. The puppet and sticker activities use a separate `log` object with `warn`. So there is no single place that defines what happens when something goes wrong. I am moving everything to `logger.logError` for messages and `JNILib.checkResult` for native return codes. Both take the same arguments as the calls they replace, so each call site is a like-for-like rename and needs no restructuring.

The messages and tags stay unchanged. That includes "NWwarps:" with the count and the function names passed for native results. This keeps existing log output recognisable. The rename has to cover every activity: fat booth, collage, puppet and stickers. It also has to cover `JNILib` and the logger class itself, which probably need a look so the old names disappear. A test should confirm that `checkResult` reports a nonzero result with the right tag and function name and stays quiet on success.